The GUI tests cannot yet cover the Monitor tab end to end. Two things are out of reach. The "..." button opens a save-file chooser, and the tests have no way to answer that chooser. Some parts of the Controller window, such as the panel that holds a client's chart, are private fields, so a test cannot check what ended up in them. I want the test helper to be able to answer a file chooser with a chosen file, and to read a private field of the open window. That lets a test confirm that new rows go to the file the user picked, and that the selected device's chart is the one being displayed.

TestWindow already runs a loop that watches for showing JDialogs. When it finds a JOptionPane that has not been answered, it records the message and replies with the static `answer`. A JFileChooser shown in a dialog is ignored, so any test that clicks "..." would block. The fix follows the same pattern. I add a volatile `save_as` File. When the loop finds a JFileChooser inside a showing dialog and `save_as` is set, it takes the value and clears it straight away, so the same chooser is not answered twice on the next pass. It then sets the selected file and calls approveSelection on the EDT through invokeLater. Calling approveSelection should return the chooser with APPROVE_OPTION, in the same way a user clicking Save would. If `save_as` is null, the chooser is left alone, which keeps current behaviour for tests that never set it.

For private state, `outer()` already uses reflection on `this$0`. I add a generic `field(name)` helper that reads a declared field of Controller from `window` with setAccessible. An unchecked cast lets the caller write something like `TestWindow.<JPanel>field("panel_17")`.

The new MonitorTest should pin down several things. After the chooser is answered, `Controller.SaveFile` equals the chosen path. The next row a device sends appears in that chosen file. The first component of panel_17 is the selected client's chart. The file-chooser check should run before the JOptionPane lookup in the loop, because a chooser dialog contains no option pane.